PayloadDtoSerializer does not build against kotlinx.serialization. It declares GeneratedSerializer, but its methods use different types and calls. deserialize takes a ValueReader and calls beginCollection. childSerializers wraps the nullable string serializers in an unclear ComposeProfileUtils.toDirect helper. serialize writes the schema version in two steps and asks shouldEncodeElementDefault without saying which element.

The serializer should meet the library's real contract so PayloadDto can be read and written like its sibling DTOs. The current rules must hold:
- schemaVersion and windows are always written.
- A null planName or accountLabel is omitted unless the encoder asks for defaults.

Today the class says it implements GeneratedSerializer, but its bodies don't match that interface. deserialize takes a ValueReader, not a Decoder, and opens the structure with beginCollection. childSerializers builds the nullable String entries for planName and accountLabel through ComposeProfileUtils.toDirect, whose meaning is unclear. serialize stores the result of beginStructure in an Encoder, not a CompositeEncoder. It also writes schemaVersion as an encodeIntElement call with no value, followed by a bare encodeInt. Finally, it calls shouldEncodeElementDefault with only the descriptor. None of this lines up with the kotlinx.serialization signatures, and the file imports none of the library types it names.

The fix is to speak the library's API directly:
- deserialize takes a Decoder and calls beginStructure.
- The nullable entries come from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).
- The encoder side is a CompositeEncoder.
- schemaVersion goes out in one encodeIntElement(descriptor, 0, schemaVersion) call, as the library expects.
- The two default checks pass their element index, 1 for planName and 2 for accountLabel.

That last point matters for behaviour, not just compilation. The encoder decides about defaults per element, so an index-free question can't express "omit planName when null". I also need the imports for Lazy, KSerializer, UnknownFieldException, the descriptor and encoding types, and the internal IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor.

I could keep a local adapter layer, with ValueReader and toDirect mapping onto the library. I'd rather not. The sibling serializers are moving to the same direct API: QuotaWindowSerializer switches from Serializer to GeneratedSerializer, Decoder and beginStructure, and ProviderSnapshotSerializer moves to serialize, beginStructure and CompositeEncoder. An adapter kept for one class would leave PayloadDto as the odd one out and hide which library call actually runs.

The class comment fixes the element order: schemaVersion 0, planName 1, accountLabel 2, windows 3. Each index I now pass explicitly has to match that order, including the new arguments to shouldEncodeElementDefault. Swapping 1 and 2 would still compile but would tie the default check to the wrong field. A few behaviours must stay as they are:
- windows is still written through lazyArr[3] from PayloadDto.CHILD_SERIALIZERS, both in childSerializers and in serialize, so those two must keep pointing at the same lazy entry.
- A null planName or accountLabel is skipped when the encoder does not ask for defaults, and written as null when it does.
- UnknownFieldException is in the import set, probably for an unexpected index in the decode loop. That loop's handling of indices 0 to 3 needs a look, to be sure it uses decodeIntElement and the nullable element reads with the same indices.

Elsewhere, PayloadDto.CHILD_SERIALIZERS must actually be an array of kotlin.Lazy, since both methods call getValue on element 3. That needs checking in the DTO. The serializer for windows, probably the new PayloadWindowDtoSerializer, must be reachable from that lazy entry. Any caller that built a ValueReader to drive this serializer will need a Decoder instead, and I should search for such call sites.

A test should do three things:
- Round-trip a PayloadDto through a kotlinx.serialization format, with all fields set and with both strings null.
- Assert that with default encoding off, the output leaves out planName and accountLabel when they are null but always contains schemaVersion and windows. With defaults on, both keys should appear as null.
- Decode input whose fields arrive out of order, to pin the index mapping, and check that an unrecognised element index surfaces as UnknownFieldException.